Several property-staff screens break on ordinary data or timing. If the organisation screen is closed while its tree is still loading, the late answer crashes the app. Editing a staff member whose record has no remark saves the text "null" as the remark. The details page of a staff member without an employee number does not open. The system messages page does not list a binding to review in a community that has no repair requests. Each case should behave normally, and each needs a regression test so it stays fixed.

I'll start with the organisation tree. When `selectOrganizationtree()` answers, `onSuccess` in `OrganizationActivity` calls `organization_smart.finishRefresh()` right away. As I understand it, unbinding the activity sets `organization_smart` to null, so an answer that arrives after the screen is destroyed dereferences a null field and crashes. I'll return early when `organization_smart` is null. Checking `isFinishing()` or `isDestroyed()` would be the other choice, but the null field is the exact thing that fails, so it is the direct test. The same callback calls `adapter.refresh(groups, childs)` only when at least one group came back. An empty tree therefore leaves the old groups on screen, so I'll make the refresh run on every 200 response and update the comment that describes that.

The test for this needs control of the lifecycle. The `start(...)` helper gives me a running activity but no controlled teardown, so I'll use `Robolectric.buildActivity(OrganizationActivity.class).setup()` and keep the `ActivityController`. I'll trigger `onRefresh` with the `SmartRefreshLayout` found under `R.id.organization_smart`, then pause, stop and destroy. A fixed sleep would be unreliable, so I'll wait until `RetrofitClient.okHttpClient().dispatcher().runningCallsCount()` reaches zero and then call `idle()` so the queued callback runs on the main looper. This assumes the property client shares that OkHttpClient's dispatcher. I still need to confirm that, or the wait will pass before the call has even finished.

The staff fixes need a staff member whose data the tree leaves incomplete. I'll add a small helper that reads the seeded 李客服 from `PropertyApi.org(backend).employees`. It copies the id, group id, name, sex and phone into a `SysEmployeesDITO`, sets the post name 客服专员, and leaves the remark and employee number unset, the way the tree would send them. Building this object by hand keeps both tests off the tree call and fixes exactly which fields are missing.

For the remark, I'll open `PersonnelActivity` through its `start` method with group 100, department 客服部, company 阳光物业服务有限公司, that staff member, and mode 2, which is probably the edit mode and still needs a check against the activity. The test taps `personnel_ok`, waits for the activity to finish, and asserts that the backend's stored remark is the empty string. Checking the saved record catches the "null" text wherever it gets in, not only what the screen shows. For the details page, I'll open `PersonnelDetailsActivity.start` with the same staff member and assert that the screen texts contain 李客服, which proves the page opened and filled in.

For the system messages, I'll add a new community 8 named 翠竹苑 with house 8101 (1号楼, 一单元, 101) and no repair requests. I'll bind a fresh non-staff user to it, add that binding at the front of the list, and change the `homes` state inside a `synchronized` block because the backend thread reads it too. `putIfAbsent` avoids overwriting a house that is already there. A new staff user gets that community, its `sysToken` goes into `SYS_TOKEN`, and the test waits for 【翠竹苑1号楼一单元101】 to appear. This pins down that the review list no longer depends on repairs existing.

This file also needs imports for `SelectOrganizationBean`, `RetrofitClient`, `PersonnelDetailsActivity`, `Robolectric` and `ActivityController`. The fixes for the remark, the employee number and the message list probably belong in their own activities, and I still need to look at each one.